The image folder list and the image file list let me open or delete an entry, but I can't send generated images anywhere from them. Each row needs a share action. On a folder row it should offer every image in that folder at once. On a file row it should offer just that image. Both should go through the system share chooser so the user can pick any app. The existing activity tests should also confirm that sharing hands over the right content.

Today the test walks each list by pulling a row's view holder through the `row` helper and clicking its buttons. A folder row opens `ImageFilesActivity` with the FOLDER extra. A file row opens `ImageViewerActivity` with the PATH extra. The delete button is confirmed with `fncAnswerYes`, after which the file is gone. I am giving both view holders a share button, `imbnShare`. The test should press it on the same rows it already uses, before the delete step, so the files still exist when they are shared.

Sharing is wrapped in a chooser, so the activity Robolectric records as started is the chooser. The real share intent sits in its EXTRA_INTENT, and the test unwraps it there. For the folder at row 2, I expect ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of 3 entries, one per image that fixture folder holds. For the file at row 1, I expect plain ACTION_SEND whose EXTRA_STREAM equals `Uri.fromFile(flePng)`. Asserting the exact Uri, not just that one is present, fixes how the adapter builds it. If I later move to a content provider, this assertion has to change with it.

I keep the action types distinct: multiple for folders and single for files. A folder always shares a list, even when it is small. The file adapter uses the simpler single-stream form that most receiving apps expect. The adapters need the share click wired to build these intents. The test only needs the `android.net.Uri` import added. The ordering around the existing delete checks and `getNextStartedActivity` calls must stay consistent, so each assertion reads the intent that belongs to it.